The check that warns "Atualize os dados." and sends the user to SyncActivity when data is out of date never runs by itself. Only the backup alarm is scheduled. The sync check should also fire on a schedule, so stale data is caught without manual triggering.

MainActivity builds `pendingIntent` as a broadcast to AlarmReceiver and then calls `startAlarm()`, which probably hands that field to the AlarmManager. The CheckSyncValid receiver exists, but nothing here schedules it. The tests hid this gap by sending a CheckSyncValid intent by hand. My fix is to schedule the check the same way: point `pendingIntent` at a broadcast for CheckSyncValid and call `startAlarm()` a second time. That gives it the same timing as the backup alarm without a second scheduling method. Folding the check into AlarmReceiver would mix two unrelated jobs.

Both PendingIntents use request code 0. They target different components, so the second should not replace the first, but I need to confirm that both alarms end up scheduled. After this, the field holds the CheckSyncValid intent. Any later code that cancels through `pendingIntent` would only hit that alarm, so that still needs a look.

The tests have to change too. The backup test takes `getNextScheduledAlarm`, which may now pick the wrong alarm. The tests should instead fire every scheduled alarm. They should pin two cases: with a sync done today, nothing starts; with an old `dateSync`, the toast appears and SyncActivity starts.